The Base64 helper's two methods are named as if they compute and reverse a SHA-1 hash, but they only Base64-encode and decode UTF-8 text. The javadoc has to warn "despite the names". The names should say what the methods really do, so readers of the draft-storage code aren't misled.

Today stringToSha1String Base64-encodes the UTF-8 bytes with NO_WRAP. sha1StringToString decodes the text back and returns "" for input that is not Base64. No hashing happens anywhere, and a SHA-1 could not be reversed anyway. That is why the class comment has to warn that the names mislead. The right fix is a plain rename to encode and decode, with the bodies left as they are. Reworking the behaviour to match the old names would break the drafts and strings already saved through Constants, which still need to decode.

The callers are Constants.putTransString, getTransString, putString and getString, and they all need to switch to the new names. I'll also search the project for any other use of the old names. The class comment can then drop the "despite the names" caveat. A test should check that encode then decode gives back the same text, including non-ASCII input, and that decode of invalid Base64 still returns "".